The expression tokenizer checks for letters and digits with the cryptic helpers `r.u` and `r.A`, imported from an app preferences/appearance package. This makes identifier scanning hard to read and ties the tokenizer to an unrelated UI module. The tokenizer should use standard letter and digit checks and drop that import.

Right now `getIdentifier` in `Tokenizer` walks forward from `theStart` for as long as `r.u` or `r.A` accepts the character at each offset. `TokenizerBranch` uses the same pair for variable names and function names, and `r.A` alone for sign-minus detection and number scanning. Going by how those call sites use them and by the existing comment about a minus "followed by a char that satisfies r.A", `u` probably means "is letter" and `A` means "is digit", but the names don't say so. Pulling them from `app.prefs.appearance` is an odd dependency for a parser. I'll use `Character.isLetter` and `Character.isDigit` directly rather than write a local helper. They're standard and say what they check.

Before swapping them I still need to look at what `r.u` and `r.A` actually accept, because behavior changes if they were ASCII-only and the `Character` methods also accept Unicode letters and digits. The end-of-line value that `charAt` returns must also fail both checks, or the loops won't stop. I'll reword the comment in `TokenizerBranch` to say "digit". Tests should cover identifiers with mixed letters and digits, stopping at punctuation, a negative number after an operator, and the "1.2.3" rejection.